On both the single-page reading screen and the folder pager, notes typed into the edit field are lost whenever the screen pauses and resumes, because the page reloads over them. In the pager, a font-size change reaches only one page instead of every page. A page restored after the activity is recreated no longer knows which file it shows. Notes should survive a pause and resume, font settings should apply to every visible page, and a recreated pager should reload the same content. Otherwise users lose their work and see inconsistent pages.

Right now the reload path on resume rewrites the hidden edit field from the file content every time. In ShowData the text is set from pageHtml after trimming, and in SubList.ContentFragment it is set from AppUtils.fromHtml(fileContent). Neither checks whether the user is editing. A pause and resume in the middle of an edit therefore wipes what was typed. The fix I want is to skip that assignment while editMode (ShowData) or editing (the fragment) is true. The rest of the reload still runs: the WebView content, the CSS and the font pick-up. I prefer this to saving and restoring the text around the reload, because the flag already expresses the intent.

ContentFragment keeps its WebSettings in a static field. Its own comment admits the field always points at the last configured WebView, so a font-size refresh only touches one page of the pager. Making the field an instance field gives each page its own settings. SubList's adapter also sets an empty Bundle as arguments and relies on setPath. A fragment that the FragmentManager rebuilds from saved state never goes through getItem, so it loses filePath. I will put filePath into the arguments under param_folder_name and read it back in onCreateView. The current filePath stays the fallback, and the arguments are the only source for a restored page.

While I am here, both share paths pass Html.FROM_HTML_MODE_COMPACT to Html.toHtml. That is a fromHtml flag, not a toHtml option, so I will use Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL instead. The older single-argument branch stays as it is.

The tests need to pin each of these down. On ShowData, after typing "My notes" and sharing, a pause and resume must leave the field reading "My notes". That means building the activity through a controller instead of Screens.open. On SubList, I type into the first page's edit field, change the font name to Andika and the font size to "5", then pause and resume. The page must load fonts/Andika.ttf and keep "My notes". Every pager child's WebView must report a default font size of 23, which catches the static-field bug. The existing check that a second click on edtBtn shares once stays. Finally, recreating the controller and reading the first page's loaded baseUrl must give "file:///android_asset/" plus PAGE. That is probably the path of that first page, and it proves restored fragments recover their path from the arguments.